Several integration tests repeat the same five or six setup calls before taking a project in: creating the inner project, the linked outside project, its contract, a pay request or fund row, and the relation. This makes tests noisy, and the copies drift. The wanted outcome is one shared setup, so each test only states the project code and any attachment names.

Today ModuleFixture.takeIn(code, mainId) expects the caller to have already built everything. That means calling project(code, 1, 2), outsideInfo, outsideContract and outsideRequest or outsidePfs, then relate. Only after that does it run saveInvAllList over loadInvAll and read trans_bill_id from GFM_PS_MAIN. Two tests in this class, three in InvTransBillServiceTest and two in AttachmentFtpTest repeat some subset of that setup. The subsets vary: some add a fund row, some a request, some neither. I'll move the whole setup into takeIn. Its second parameter becomes the outside project's affix string, so the attachment tests can still pass "plan.pdf#site.jpg" or "missing.pdf", and null elsewhere.

Building a superset (contract, request of 100, fund row of 100) for every caller is simpler than offering variants. It is probably harmless for tests that only assert on the bill. I still need to check that the extra request doesn't change the outcome for deletePureFinancePrjIsRefusedWhilePayRequestsExist or the pay-bill tests. Callers lose mainId, so the attachment query has to filter GFM_PS_AFFIX by prj_code instead of main_id. In this file, both the B5 and B8 tests should keep their assertions unchanged and still pass.